The request classes in the login and relation code build on base types whose names are single letters: a request base `f`, a response type `g`, and a listener `h`, all in the shell framework's request package. Reading WxVerifyLoginRequest and its siblings means guessing which letter is which. The shell framework's request types should carry descriptive names, and every request class that uses them should follow, so a reader can tell at a glance what a request extends and what it hands to its listener.

WxVerifyLoginRequest extends `f`, keeps a `listener` of type `h`, and takes an `h` in its constructor. In both `a` overloads, the one taking a JsonResponse and the one taking a String body, it declares its WxFirstLoginResponse as a `g`, calls `a` on it, and passes it on when the listener is non-null. The letters describe nothing. The plan is to rename them in the shell request package to ShellRequest, BaseResponse and ResponseListener. A wrapper or subclass per request would leave the cryptic names in place, so renaming the types is the cleaner fix. This is a pure rename: the endpoint string, the fields, the constructor order and the method bodies stay the same.

The sender singleton in that package gets the same treatment, so calls through `request.k.a()` in WXUserModule become `RequestSender.a()`. WxVerifyCodeRequest, WxUserInfoRequest, QqUserInfoRequest and TokenRequest need the same import and type updates, and other callers probably do too. The method names `a` stay as they are, so the @Override annotations still hold. Some QqUserInfoRequest comments still name `com.tencent.ysdk.shell.framework.k.f` and are worth a look later. Anything that passes a listener, such as LoginResponseCallback, must now implement ResponseListener. A full compile is the main check. A test should confirm that a WxVerifyLoginRequest still hands its listener a WxFirstLoginResponse on both the JSON path and the string path, and that a null listener is skipped quietly.